When the reminder-for-target-date screen is recreated, for example after a screen rotation or after the process is killed in the background, the event count the user was working with is lost. The date survives, but the count and the choice to ignore it reset. Both should survive recreation like the date does, so the user's input is not silently dropped.

Today onSaveInstanceState stores only the text of dateInput under "date", and onRestoreInstanceState puts that text back. The fields eventCount and ignoreEventCount live only in the activity instance, so when the activity is recreated they fall back to whatever their initial values are. That probably means a previously chosen count or a decision to ignore it disappears and could change what reminder gets created. The fix is to follow the same pattern already used for the date: write both fields into the bundle on save and read them back on restore.

On restore I use -1 as the default for "eventCount" and false for "ignoreEventCount". My guess is that -1 means no count has been chosen, but I still need to check that against how the field starts out. I restore the fields in onRestoreInstanceState rather than in an @AfterViews method because the date is already restored there. I should still check whether @AfterViews code reads these fields and runs after the restore. A test should rotate the screen with a count set and with ignore turned on, then check that both values are kept.